Two Robolectric test classes, AccountJobsTest and AppStart, each carry their own identical private copy of the helper that simulates a finger swiping a ViewPager one page left and then lets it settle. Any fix or tweak to the gesture has to be made twice and the copies can drift apart. Every test should share one definition of that swipe behaviour.

Today AccountJobsTest has a private static swipe(ViewPager) that sends ACTION_DOWN near the right edge, ten ACTION_MOVE events stepping left across the page width, and ACTION_UP near the left edge. It then idles the main looper in 16 ms steps for 60 frames, calling computeScroll after each one so the pager finishes settling. AppStart holds the same method word for word. Both classes extend AppTest, which already hosts shared helpers such as click(Activity, int). So the natural place for the helper is a protected static swipe there, and the duplicates go away. A separate utility class would work too, but it would break from how the existing helpers are organised.

In this file the work is to delete the private method and rely on the inherited one. The call site swipe(again.findViewById(R.id.viewpager_guide)) stays as it is. Looper, SystemClock and java.time.Duration were used only by the helper, so their imports go. ViewPager, MotionEvent and the Robolectric imports stay, because other code in the class probably still uses them; I should confirm that. AppTest needs the new imports. No behaviour should change: the guide test should still advance through the pager and end with MainActivity started, and AppStart's swipes should act as before. Running both suites is the check.